Tapping a comic in a homepage carousel does nothing visible today: the click reaches the page's view model but never opens anything. A comic item should open the reader at that comic, as carousel clicks already do elsewhere in the app, and a test should prove it.

The homepage view model does not yet handle ClickCarouselItem. The test only checks that clicking the second "Strips" carousel item does not crash: it performs the click and idles the main looper. Carousel clicks in the discover delegate already dispatch on the item's content type, so I add the same dispatch in the homepage view model. A VideoActionModel with a videoId posts ReaderMode.Comic, a PollActionModel with a pollId posts ReaderMode.Edition, a game posts its metadata, web and article actions are only logged, and anything else reports Unsupported. An item without an id is ignored. Character and theme pages wait until their screens exist.

The test must now pin the real outcome. After the click it walks the carousel's context chain through ContextWrapper base contexts to find MainActivity, then awaits Robolectric's nextStartedActivity, because navigation is posted asynchronously. It asserts that the "readerMode" parcelable extra equals ReaderMode.Comic("8"), the second item's id in the fixture.